Action descriptions built from localized templates go wrong when a user-entered value contains a dollar sign or backslash. In the grab-value action, an input, output, from or to expression holding such characters gets mangled in the description or makes building it throw. The description should show the user's text exactly as typed, however it is written.

The description method fills a bundle template with String.replaceFirst. The second argument of replaceFirst is a replacement string, not plain text: "$" starts a group reference and "\" escapes the next character. Expressions users type into getInputPropExp, getFromExp, getToExp and getOutputPropExp can easily contain either character. A lone "$" followed by a digit refers to a group that does not exist, and a trailing backslash is an error, so either can throw. Other combinations can silently drop or change characters. The placeholders themselves ("__input__" and the rest) contain no regex metacharacters, so only the replacement side needs fixing. I wrap each user value in Matcher.quoteReplacement, which is the JDK's way to make a replacement literal. Switching to String.replace would also work, but sibling actions already use quoteReplacement, so this keeps the code consistent. The null defaulting of fromExp and toExp to "" stays as is, so quoteReplacement never receives null there.

The same pattern appears in the other action classes' descriptions: error events, durations, index, property name and local storage key. Those get the same treatment, plus a Matcher import where one is missing. A test should build the grab-value description with expressions containing "$1" and a trailing backslash, for both value types and the range branch, and assert the text appears unchanged with no exception.